Analytics event names are written as string literals inside each ad helper's logging call, such as "rewarded_video_watched" for rewarded videos. A typo in one can quietly split or lose a metric. The names should come from one shared, checkable place, and the events sent must not change.

Right now RewordedVideoHelper logs the watched-video event to Firebase, Flurry and AppsFlyer with a literal "rewarded_video_watched". Each logging call spells its own name, and nothing catches a misspelling. The same pattern appears in the native, interstitial and revenue helpers. I want every call site to refer to a named entry in a central holder in com.landetor.core.events, next to AppEventsHelper. Then the compiler flags a typo, and one search finds every place an event is fired.

Here that means importing the holder and passing its rewarded_video_watched entry. The constant's value has to match the old literal exactly, or the dashboards break. The analytics targets, the false flag and the utils.storeNumOfWatchedVideoAds() call stay as they are. Dynamic names, such as the per-position native list click, keep their suffix concatenation on top of a constant prefix. A simple test should assert that each constant equals the string logged before.